ProductStateHelper no longer compiles against the current shape of the product state model and the shared URL and parameter utilities. The state's boolean flags and several setters now go by different names, and the URL and parameter helpers are now called differently. Other screens depend on the product filter state this helper builds, so it needs to compile again. Its behaviour must not change: the caller's dispSiteNo wins over the link, style is set only for an exact "Y", the adult flag defaults to the string "false", and the membership flag comes from info.

The helper builds a ProductFilterState in a few ways: from deal item data in getInitPDState, from a Bundle and an optional original state in getPdState, and by filling in an existing state from a list item and its info in two places. Right now it calls UrlUtils.getParametersFromUrl and a free toParameters(serialMap). It writes the flags as state.style, state.myStoreYn and state.selverel, assigns state.adultYn directly, and reads the emblem flag as item.bottomRightEmblemList.isStyle(). These references no longer resolve against the current model and utilities, so the file fails to build. The logic itself is fine.

The cause is the renaming around it. The boolean flags on ProductFilterState probably now show up to Kotlin as isStyle, isMyStoreYn and isSelverel. That is the usual mapping when the class is Java with isX getters, or when the Kotlin properties are named isX. The adult flag is a String, and it seems only a setter is reachable from here, so I will call setAdultYn. The membership flag also needs the explicit setMembershipOpenYn and getMembershipOpenYn calls in the two fill-in functions, probably because the property form does not resolve cleanly for that pair there. The getInitPDState line that copies isMembershipOpenYn from pdState still resolves as a property, so I leave it as it is. On the utility side, getParametersFromUrl is now reachable without the UrlUtils qualifier. Converting a map to parameters is an extension on the map, and the emblem check is a plain function that takes the list.

I will make the smallest edits that line up with the new names and leave every condition as written. Adding a compatibility shim to the state class under the old names is possible, but it would keep two spellings alive. Following the new API keeps the helper consistent with whatever else already uses it. I will not touch the logic: the style check stays "not empty and equal to Y", the adult default stays the literal "false", and dispSiteNo is still put into the params after they are parsed from itemLnkd, so the caller's value wins.

The tricky part is getPdState. The Bundle's "params" value is still checked with "is HashMap<*, *>", and anything else leaves params unset and skips the map-based fields. That behaviour stays. Once the check passes, I narrow the map to HashMap<String, String?> so the extension toParameters applies and the later reads of the raw map come back typed. That cast is unchecked. A map holding non-String keys or values would pass the type check and probably fail later, when a value is read as a String. I believe callers put string maps into this bundle, but that needs a look at the places that build "params". The comment about backfilled siteNo and salestrNo not showing up in the raw-map reads still holds, because the backfill goes to state.params and not to serialMap.

Beyond this file, the state model, the URL utility and the emblem helper stay as they are. I also need to check the other callers of toParameters and isStyle, and of the old property names, so nothing else is left on the old API.

Tests should cover the following:
- getInitPDState: the state's dispSiteNo overrides a dispSiteNo in the item link, and isStyle is true only for "Y", false for empty, null or "y".
- getPdState with a non-HashMap under "params": params stays unset.
- getPdState with an empty siteNo and an original state: siteNo is backfilled from the original.
- getPdState when the unit data carries no adult certification value: the adult flag is "false".
- Both fill-in paths: isMyStoreYn follows the right badge, and the membership flag is copied from info.